RecruitPostFragment and its sibling fragments override lifecycle and host methods under unclear single-letter names like a() and r(). This makes the code hard to read and maintain. The fragments should use the standard Fragment API names, such as onCreateView and getActivity, with unchanged behaviour.

In RecruitPostFragment, the view-creation override is named a(LayoutInflater, ViewGroup, Bundle). It calls r() to get the host and returns null when there is none. Otherwise it casts the host to CompanyDetailNewActivity, because getCompanyId is read from it, then inflates fragment_recruit_post and calls initView. Judging from the signature and the null check, a() is onCreateView and r() is getActivity(), but nothing in the code says so. I want to use the standard names so the override and the host lookup read as what they are.

The fix is a rename only. I keep the null guard, the cast and the inflate call exactly as they are, so the job request still runs each time the view is created. Other fragments in the project get the same treatment, including onResume, onPause, startActivity and getContext. Any remaining r() calls further down this file probably need a look too. A test should check that a fragment with no host still returns null from onCreateView, and that with a CompanyDetailNewActivity host it still inflates the layout.